Kind 5 of the config mapping, which turns each tunnel list into the tunnel whose id matches the notification view model's mode, keeps its per-list logic in an anonymous lambda. That logic should be a named collector that can be reused and tested on its own, with unchanged behaviour.

Today, for kind 5, collect reads the mode from the owner, cast to NotificationViewModel, into a local id. It then collects upstream with a lambda. For each value, the lambda casts the value to a List, finds the first element whose IndexedItem id equals that id, and emits it, or null if there is none. Every other kind throws IllegalStateException. Because the behaviour lives in a lambda, it has no name and cannot be exercised apart from the mapper. It also ties this file to IndexedItem.

I'll move it into a small FlowCollector class in app.config that holds the downstream collector and the id. Kind 5 then collects upstream straight into an instance of it, and the IndexedItem import goes away here. The class also ends up named ConfigMapper, so I have to use its fully qualified name. The mode is still read once when collection starts, not on each list. A test should check four things: the matching tunnel is emitted; null is emitted when no id matches; the first match wins when ids repeat; and the id stays fixed even if the mode changes mid-collection. A non-list value, or an element that isn't an IndexedItem, still fails on the cast.